The flatbuffer-backed GraphQL model classes do not compile. Their `serialize(JsonGenerator, SerializerProvider)` overrides call into the generated deserializers' static `serialize`, which probably can throw `IOException`, but the overrides do not declare it. The models must build and serialize to JSON again.

`GraphQLFollowableTopicContentPublishersEdge.serialize` gets a `FlatBufferAndPosition` from `SerializerHelpers.toFlatBufferAndPosition(this)` and hands the buffer, position, generator and provider to `GraphQLFollowableTopicContentPublishersEdgeDeserializer.serialize`. That call almost certainly declares `IOException`, since Jackson generator writes do. Jackson's `JsonSerializable.serialize` contract permits `IOException` too. The override neither declares nor catches it, so the checked exception is unhandled. I could wrap it in a try/catch and rethrow unchecked, but that hides real write failures from Jackson callers. Declaring `throws IOException` matches the interface and propagates errors the way Jackson expects.

The fix is to add `throws IOException` and import `java.io.IOException`. The same pattern shows up across the connection and edge models: publishers connection, groups connections and edges, timeline stories, substories, top reactions, fundraiser donors, group members, place invited friends. Each needs the identical edit. I should also check whether `serializeWithType` overrides have the same gap. A compile of the model package is the real test, plus a round-trip serialize of one model through an `ObjectMapper`.